The symmetric-algorithm class maps DES CBC, CFB and OFB to and from their algorithm identifiers through a Bouncy Castle class and fields with one-letter names: `org.bouncycastle.asn1.d.b`, fields `d`, `e` and `f`. It is unclear what these names refer to, and they probably do not resolve against the standard Bouncy Castle library the project should build with. The wanted outcome is for this class to compile against the normal public Bouncy Castle API. It should keep the same DES mode mapping in both directions, so that encrypted data and envelopes keep naming the same algorithms.

In `AlgSimetrico`, the lookup from an identifier string to a constant compares `ai_s` against `b.d`, `b.f` and `b.e`. A match returns `AEnc_DES_CBC`, `AEnc_DES_CFB` and `AEnc_DES_OFB` in that order. The reverse switch hands back the same three objects for those constants. AES, triple-DES and RC2 already use readable classes such as `NISTObjectIdentifiers` and `PKCSObjectIdentifiers`. Only the DES branches depend on the opaque `b` class, and that class is probably what stops the build against a regular Bouncy Castle jar.

The DES OIDs in Bouncy Castle's public API live in `OIWObjectIdentifiers`, as `desCBC`, `desCFB` and `desOFB`. So I swap the import and map each field by meaning rather than by letter: `d` becomes CBC, `f` becomes CFB and `e` becomes OFB. The existing constant assignments are my only evidence for that pairing, so I copy it exactly and don't go by alphabetical order. I could hardcode the OID strings, but that would fit poorly with the rest of the method, which uses named library constants.

The same `org.bouncycastle.asn1.d.b` import appears in other classes. `Util` uses `b.d` for algorithm 13, and `SgiDigest` uses it for the MD4, MD5 and SHA1 identifiers. Those places get the same readable names, or the build still fails. The import `DERObjectIdentifier` stays as it is. A test should check, for each of the three DES modes, that the identifier string of the OIW field maps to the expected `AEnc_` constant. It should also check that the reverse switch returns that same field, so a swapped CFB and OFB would be caught.